The AdMob feed view holder, and the banner view holder that goes with it, use names that no longer describe what they hold. The parameter carrying an AdWrapper is still called "adAdapter". The icon views are "ivGDIcon" and "gdIcon", an unclear prefix that means nothing in this code. The ratio layout is a bare "layout2". These names slow down anyone reading or changing the binding logic, and they invite mistakes. I want the names to match the types and roles they hold, with no change in behaviour, so the holders are easier to maintain.

Today bind, hideOnError and bindNativeAd in the feed holder all take an AdWrapper named adAdapter. That name suggests an adapter object, but the value is only a wrapper around ad data that gets read through getData(). The banner holder's bind has the same naming, so I will rename it there too and keep the two holders consistent. The parameter will become "wrapper" everywhere it appears.

The icon variables are the other problem. In bindCustomAd the IconView found by androidx.media.R.id.icon is ivGDIcon. In bindNativeAd the SimpleDraweeView found by the same id is gdIcon. The "GD" prefix is unclear and explains nothing. I will call both iconView. Each lives in its own method, so the shared name cannot clash. The RectFrameLayout that gets the 0.5235602f ratio will become customRatioLayout, because it lives inside the custom-format layout and exists only to fix that ratio.

I am choosing a pure rename instead of reshaping the methods, for example folding the repeated getData() calls in bind into one local. That kind of restructuring can change evaluation order or null handling, and the feed holder swallows exceptions through hideOnError. A subtle shift there would be hard to spot. A rename keeps every condition, visibility toggle and call exactly as it is, so review stays mechanical.

The edge cases stay exactly as they are now. A null wrapper, or a wrapper with null data, still falls through to prepareCustomLayout. Data that is neither NativeAd nor NativeCustomFormatAd still gets root and content binding only. An icon URI that is not a network URL still shows iconLayout without touching iconView. The bottom bar is hidden only when iconView is non-null and GONE along with the title, description and install views. The banner holder still returns early on null and still empties the old parent before re-adding the banner. Comments that mention gdIcon need the new name too, so the one about a non-empty non-http URI has to say iconView. The comment in bind still refers to "a null adapter", and I may reword it while I am there.

Beyond these two holders, anything that overrides bindNativeAd or calls it by its parameter name needs a check. Java parameter names do not affect callers or overrides, so subclasses should still compile, but their own code may keep the old naming. It is probably worth a look for consistency. I also need to confirm that no field called iconView or wrapper in AdCardBase is shadowed in a way that changes meaning. The locals would shadow such a field, and each method only uses its local, but I should verify that.

Since nothing behavioural changes, the existing binding tests should pass untouched. If I add any tests, they should pin down behaviour that a careless rename could break:
- the NativeAd branch shows adView and hides customView;
- the custom-format branch does the reverse;
- the bottom bar collapses only when all four views are GONE;
- an exception inside bind reaches hideOnError, which collapses the card to zero height.